The diving scene class is hard to read and maintain because many of its names do not match what the code does. The value that raises the tower is called a water level. The diver's position is called a trick position. The scene-drawing argument is a horizontal scroll but is called an amplitude. The particle constants are named as if they were colours or amplitudes, and there are leftover temporaries and an unused import. I want the class cleaned up so its names describe their roles, with no change at all in behaviour or rendering.

The scene currently keeps a field named waterY. The intro raises it by 7 px per tick up to originY + 190. drawBricks uses it as the base for drawing the tower bricks and the platform, and the game-over state resets it to 0 to hide the platform. Nothing about it is water: it is the tower's top edge. The same goes for trickX and trickY. They place the diver image on the platform during the intro. In PHASE_NEWSCORE they track the falling diver, who drops 35 px per tick until the floor line. Anyone reading the splash or clipping logic has to translate these names in their head, so I'm renaming them to towerY, diverX and diverY throughout: the fields, setPhase, nextRound, updateScene and drawBricks, plus the comment on the game-over reset that names them.

Other names mislead too. update4 is really the per-paint scene update, so it becomes updateScene, and the comment in the animation code that refers to it has to follow. drawScene's second parameter is called amplitude, yet every caller passes either 0 or scrollX, so it is a scroll offset and should be named scroll. nextRound's param is compared against 3 as a key code, so key fits better. drawButton masks its argument with 0xFE to get the button code, which makes it an entry rather than a direction. In drawSky, spripe is a misspelled stripes count. In drawResults, boxCenter is actually the left margin: x starts there and boxWidth subtracts it twice. buildAniIndex's COUSINS is the number of animations.

In spawnParticles the local constants are named for the wrong things. MIN_COLOR and MAX_COLOR feed setDirectionRange. AMP and MODE go to configure. SCALE is used for both setMaxAge and the gradient length. I'll call them MIN_DIRECTION, MAX_DIRECTION, INTERVAL, BURST_SIZE and LIFETIME. INTERVAL and BURST_SIZE are my best reading of what configure takes, and I should confirm them against the ParticleSystem signature before settling. The values stay exactly as they are.

A few simplifications come along with this. In paint, the local xScroll is only ever assigned and then passed straight to drawScene, so I can pass 0 or scrollX directly. In drawBricks, the temp holding screenHeight - FLOOR_HEIGHT is used once in setClip and can be inlined. The avg local before computeScores can also be inlined. The cast of null to Font in the two getFontHeight calls is the only use of the Font import, so both can go. That holds only if getFontHeight has a single overload taking a reference; if a second one-argument reference overload exists, a bare null becomes ambiguous. I need to check GraphicsUtil before dropping the cast.

I'm choosing pure renaming over any restructuring, such as merging the duplicated drawScene cases in paint. The goal is readability with zero behavioural risk, and everything here is private to the class. The one public signature affected is nextRound, where only the parameter name changes, so callers are unaffected. No other file should need edits, but I'll check nothing reflects on field names.

For verification, the scene should look and play identically. That means the tower rises and stops at originY + 190, and the diver steps 10 px per AF_TIME ticks. The diver falls and is clipped at the floor line, and the splash spawns once, centred on the diver. The game-over state still hides the platform and the falling diver. A compile check matters most here, because a missed rename or an ambiguous null would show up there. After that, a quick run through one full round and the results screen confirms that nothing shifted.